The trade handlers position their toasts and set view visibility with bare integers, such as 17 for centre gravity. Readers have to know or look up what these numbers mean, and this file even needs a comment to explain one. The code should say what it means directly.

In OrderResultHandler, a null orderResult means no reply arrived. In that case it calls finishSubmit and shows a short conn_error toast, centred by passing the literal 17 to setGravity. A comment includes an aside only to say that 17 is Gravity.CENTER. I want to use Gravity.CENTER itself and import android.view.Gravity, which makes the comment's aside unnecessary. I'll trim the comment to just the intent. The value is the same, so behaviour does not change, and the success branch keyed on result "1" is untouched.

The same magic numbers show up across the package. PassHandler, PwdDialogClickListener and LoginHandler use 17 for gravity, LoginHandler uses 0 and 8 for visibility, and some toasts use a bare 0 for duration. I'll convert the gravity and visibility numbers to Gravity.CENTER, View.VISIBLE and View.GONE in the same pass, and the durations of the two pass_success toasts to Toast.LENGTH_SHORT. Since nothing behaves differently, no new test is needed. Existing flows should still show centred toasts.